The chart import tests only check the simplest case: a single loose KAP file under the BSB folder. A lot of the import behaviour is not covered by any test. This includes chart archives in the Download folder, how the BSB/KAP header is read, how pixels are mapped to positions for Mercator and other projections, which newer edition of a chart may replace an installed one, and what happens with broken files. I want tests that pin all of this down, so that later work on the importer cannot quietly break charts that users already have installed.

Today `importKap` writes `harbour.kap` under `bsbRoot` and `coast.kap` into a sibling `other` folder. It waits for the import list to hold exactly one row, checks that row's name, scale and size, and file text, and clicks it to import. It then reopens the list, switches the root through the path chooser, and waits for a count of one with "Coast" in row 0. Nothing in that flow touches zip archives. I want the same test to prove that an archive in `Download` is offered next to the loose files. I will put a `Baltic.zip` with two KAP entries there before launching.

That archive changes the list layout, so the existing index-based assertions have to move. The test will expect two rows, with the archive first showing "Archive with 2 charts" in its data field. The harbour row moves to position 1, and so do the item click and the "installed" icon check on reopening. After the root switch I drop the count condition and wait only for row 1 to read "Coast". Whether the archive row stays put when `bsb_root` changes depends on how the list is built, and that still needs a look. Waiting on the name alone avoids betting on the exact count.

Header parsing deserves its own test built from a byte stream. It needs a comment line, CRLF endings, and a name that contains a comma ("Foo, Bar" before `NU=`). It also needs an indented continuation line carrying `DU`, a fractional scale, and lower-case projection and units that should come back upper-case. The `NTM/NE=7.1` value should split into edition 7 and update 1, and `ND=05/06/2020` should read as 6 May. An `RGB` entry should become an opaque ARGB palette value. An `RGB/4` placed after the 0x1A terminator must be ignored, which I check by expecting palette[4] to be 0. A `PLY` point with only one number should be dropped. The `DTM` shift of 36 and 72 arc seconds should move the remaining point by 0.01 and 0.02 degrees. Four negative cases mark the chart as not valid: no scale, one reference point, an out-of-range RGB index before the REF lines, and binary data with no header at all.

For the georeference, I install the harbour chart once as Mercator and once with the projection text swapped to GNOMONIC. The first should get the Mercator fit and the second the polynomial one. For both charts, and for both read back from their MNX files, the corner pixel (299, 205) must map to 54.3/10.5. The point 54.5/10.0 must map to pixel 0,0, and the residual must be zero. The centre pixel is what tells the two fits apart. For Mercator its latitude is the Mercator midpoint of the two reference latitudes. For gnomonic it is the plain average, 54.4.

Edition replacement runs a table of re-imports over the same `harbour.kap`, each with different CED/NTM lines and raster heights. After each import I check which name ends up in the MNX. Older or equal editions leave "Harbour" in place. A different raster size replaces it. A higher update replaces it. A lower raster edition does not, even with a high NE. A new source edition replaces it even with a low NE. This needs a `kap` builder that accepts extra edition lines, and probably a shared editions constant.

Damaged files cover a row index table that points past the end, a file cut to 2000 bytes, and plain text. Each of them imported as `harbour.kap` or `other.kap` must fail. The chart set directory must still hold only `harbour.mnx` and the `harbour` tile folder with its 4 entries, and the old MNX must still read back with its name. That proves a failed import leaves no partial files behind and does not harm the installed chart.